The test host that drives the app under Robolectric cannot yet handle the media and document tests. It has no way to pinch-zoom a view. It cannot tell a web view that its page finished loading. It cannot find an image button by its description. Taps on list rows don't register, and an activity that locks itself to landscape or portrait never gets turned. Waiting for the first page relies on any screen text appearing, and settling is slow. Tearing down earlier tests' activities can throw. When a step names something missing, the error gives no hint of what is on screen. The new item, media and document tests need all of these to work.

Today `AppHost.idle()` drains the main looper, runs `MediaDevice.onIdle()` and collects started activity intents. Nothing in the host looks at the requested orientation of an activity. The player and document viewer activities probably call `setRequestedOrientation`, but the configuration stays as it was, so tests can't see the app react to being turned. After the looper idles, I'll check the topmost activity that is not finishing or destroyed. If it asks for a landscape or portrait lock (the plain or sensor variants) and the configuration differs, I set the qualifiers with `RuntimeEnvironment.setQualifiers`, feed `configurationChange` a copy of the new configuration, record "turned to …" in events, and idle again. Only the top activity counts, so the loop returns after the first live one. Unspecified or other orientations leave the phone as it is.

Teardown walks `started` backwards and pauses, stops and destroys whatever is not destroyed. A window from an earlier test whose looper was reset can throw IllegalStateException there. That activity is gone either way, so I catch that one exception and move on, rather than trying to work out which controllers are stale.

`settle` currently sleeps 40 ms and needs seven identical screen dumps in a row. Work posted from the app's threads then waits a whole sleep each round. I'll sleep 2 ms and count how long the screen has stayed the same: once 400 ms pass without change, or the deadline hits, it stops. `settleUntilLoaded` waits for `screenItems()` to be non-empty, which the splash may already satisfy. The test really wants the content area, `R.id.MainLinearLayout`, to hold an `ItemBase`, so I'll check for that and spin with `Thread.yield()` instead of 50 ms sleeps.

Taps and long presses on list rows fail because the row only performs its click after the pressed state has been shown, which is a delayed post. After the release I'll advance the main looper 100 ms with `idleFor` before the usual idle. Advancing the fake clock is deterministic, whereas a real sleep would not run the delayed post.

I'm adding two steps. "loaded" finds the item's WebView and calls `onPageFinished` on its client with the last loaded URL, because Robolectric never finishes a real load. "pinch" takes a target and a scale. It puts two fingers down on either side of the view's centre, each 30% of its width from it, and moves them in ten 16 ms steps until their distance has changed by the scale. It advances the looper between moves so the scale detector sees time pass, then lifts both fingers. The pointer-down and pointer-up actions need the index shifted into the action. The MotionEvents are built from explicit PointerProperties and PointerCoords with finger tool type and nonzero pressure.

`findText` now also matches an ImageButton whose content description equals the text, because several viewer controls are icon buttons. When `find` fails, the message will append `screenItems()` so a failed step explains itself.

The tests should pin down these behaviours. A document and media run should show the "turned to landscape" event. Pinching a ReaderView should change its zoom. Tapping a list row should fire its click. "loaded" should run the page-finished events. A first page behind a splash should only count as shown once real items appear.